On the member recharge card screen, the card chosen for one mobile number stays selected after the mobile is edited to a different member. A recharge can then go ahead against a card that belongs to the earlier member. Any edit that changes the member should drop the earlier card choice and card list, so that paying asks for a card again.

Today the else branch of the mobile text watcher in MemberRechargeCardActivity does several things on any edit that is not a full lookup. It resets type_tv to "请选择充值卡种", clears code_cet and validity_cet, and sets the amount to "0". It leaves cardID and reasonData alone, and the comment says so outright for cardID. So once a card is picked, editing the mobile keeps that cardID. The type_tv click also keeps seeing the old member's reasonData until a new response arrives. I'll set cardID to "" and reasonData to null in that branch. Clearing these at the source is simpler than checking them again at pay time. The null reasonData already leads to the "该会员暂无会员卡" toast. I'll also update the comment near the type_tv click.

The test opens a card for MOBILE and picks it from the popup. It then changes the last digit and expects the no-card toast. It enters an amount, taps a payment type, and presses pay. The expected result is the "please choose a card type" toast and no activity started.